The device-features helper mixes unrelated jobs: it answers whether the earbuds support voice boost or volume normalization, and it also sends spatial audio settings. We want those concerns separated, so that the quick panel's support checks read clearly and stand apart from message sending.

Today the quick panel manager calls DeviceFeatures.supportsVoiceBoost() and DeviceFeatures.supportsVolumeNormalization() to decide whether to add the "voiceBoost" and "volumeNormalization" keys to the JSON it builds. The messenger manager uses the same class to send spatial audio through sendSpatialAudio(info). One helper holds both a capability query and a send action. I am moving the two sound-effect checks into a small SoundFeatures class with isVoiceBoostSupported and isVolumeNormalizationSupported, both delegating to FeatureChecker. The spatial audio send moves to SpatialAudioSender.

I could keep DeviceFeatures and only rename its methods. But leaving a send routine next to support queries keeps the same coupling, so splitting the class is cleaner. The conditions and the keys written do not change, so the panel's output should stay the same. This holds only if the new checks return what the old ones did, and that still needs a look. I also need to find and update any other callers of DeviceFeatures. A test should confirm that each key appears exactly when its feature is reported as supported and is absent otherwise.